The ringtone play page no longer builds against the rest of the project, and part of its behaviour is wrong. It imports Koin's `viewModel` from a package path we no longer use. It reaches the top bar and the shared player through short, unclear member names. After a download it posts an unrelated media runnable instead of the download-finished toast. It also calls a download function that doesn't exist under that name. It should compile again, pause the shared player correctly, and show the right message after downloading.

Right now `PlayFragment` clears the top bar title through `mTopBar?.m("")`. It checks `playerViewModel.Z` and pauses through `playerViewModel.l`. In the download path it posts `androidx.media3.exoplayer.audio.c(5, view, fragment)` to a main-looper handler. That is a media3 class picked by an integer tag, and it has nothing to do with reporting a finished download. The permission-granted branch calls `downloadRingtoneFile`, but the download helper elsewhere is the top-level suspend `downloadRingtone` in the base package. `MusicStore` already uses `playerViewModel.isInitialized` and named setters, so I'll do the same. The fragment will use `setTitle`, `isInitialized` and `playerClient.pause()`, and the Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`.

For the handler, I'll post a dedicated runnable that takes `view` and `fragment` and shows the toast. That is clearer than reusing a numbered switch class. I'll fully qualify `com.example.ringtonelibrary.moudle.base.downloadRingtone`, probably because a like-named member in this class would otherwise shadow it; that still needs a look. Some behaviour must stay as it is. The shared player is paused only when the view model is initialized, and a missing "audio_info" argument still leaves `ringData` null. A test should cover both cases of the pause. It should also check that the toast is posted on the main looper after a background download, and that the download starts only after permission is granted.